On devices without the Play Store app, tapping "Update" on the home screen does nothing useful and may crash. The update link should fall back to the store's web page there. Separately, a payment amount too long to fit in an int crashes the payment dialog. It should show the maximum-limit alert instead.

Right now the update button's listener builds its own ACTION_VIEW intent with a market:// URI for the package and starts it, then finishes the activity. If nothing on the device handles market://, startActivity throws, so users without the store app can't update. There is probably already a shared helper, MethodUtils.mPlayStore, that opens the store listing with a web fallback, or it is being made into one. I'd rather call that than handle the fallback only inside this listener. That also lets me drop the Uri import here. The test should set up a device that can resolve only a browser for the https store details page. It should then assert that the started intent's data is exactly that page and that the activity is finishing.

In the payment dialog, the entered amount goes through Integer.parseInt before being compared with payment_max_limit. Long digit strings overflow and throw NumberFormatException instead of triggering the limit alert. Parsing the input as a long fixes the compare for those. Input longer than a long's range would still throw, so that needs checking, perhaps by whether the field's input length is capped. A test should enter an amount above int range and expect the v_payment_max_limit alert.